Several callers post the "ensure a tab exists" message to the browser engine's handler as a bare literal 55. That number is silent about its meaning, and it can drift away from the engine's own constant. Callers should refer to that message by its meaning so it stays in sync.

When BrowserWindow is shown and BootManager reports the browser started, it sends a literal 55 to BrowserEngine.getInstance().getHandler(), then calls PushManager's onBrowserShown. BrowserEngine2 already names that message MSG_ENSURE_TAB, but the constant is private. So this file, BootEventHandler (delayed by 5000) and BrowserBootManager's REFRESH path all repeat the number. If the engine ever renumbers its messages, these callers would quietly send the wrong one.

I'll make MSG_ENSURE_TAB public in BrowserEngine2 and have all three callers reference it. Here that needs a new import of BrowserEngine2. I'm not adding a wrapper method, because the other callers already use raw handler messages and a one-line swap keeps behaviour identical. The value stays 55. This call site still goes through BrowserEngine rather than BrowserEngine2; how the two relate needs a look, but the message id is unchanged either way. A test should confirm that showing the window after boot still ensures a tab exists.